Several job tests click or read views without first confirming that a person could actually see them. Examples are the top-right button on the topic detail page and the post button on the comment-writing screen. A test can pass even when the control is hidden, zero-sized or off screen. Each view a test interacts with or asserts on should be checked for readability first, so the tests reflect what a real user could do.

In MessageJobsTest the topic flow builds Activity_ZhuanTi_Detail and checks its shown text. It then calls performClick on tv_top_right_2 and later on tv_post in Activity_ReleaseComment. performClick fires regardless of visibility or layout, so if either control were hidden or collapsed the test would still go green. The sibling tests have the same gap around the views they click or read: the status cells in WealthJobsTest, tv_content in the SearchJobsTest grid, and the level and tab labels in PostJobsTest.

The suite already has Support.readable, which QuizJobsTest uses for tv_top_right_2. So I'll call it right before each interaction rather than write a new helper or pack visibility checks into every assertion. The call goes just before the click, after setup has laid out the activity, so it checks the view as the user would meet it. SearchJobsTest has no import for readable yet and needs one. The test should fail if any clicked or read view is not readable at that point.